When a buyer types an order quantity, the quantity input check lets through values that are below the product's minimum purchase quantity, as long as they are at least the step increment. If the minimum purchase quantity is missing, a literal "null" can end up in the field. Quantities below the minimum should be replaced by it, and the field should always hold a valid number.

Today the input-finish listener compares the parsed entry only against `action.viewModel.increase`. Anything at or above the increment is rounded up to the next multiple when it isn't one already, and anything smaller is replaced by `lowbuyNums`. When `lowbuyNums` is larger than `increase` (say a minimum of 10 with step 5), typing 5 or 7 passes the check and ends up at 5 or 10. So 5 is accepted below the minimum. The fix is to compare against the larger of `increase` and `lowbuyNums`, so the lower bound is whichever is stricter. `lowbuyNums` is an observable string, so I parse it with `toIntOrNull` and fall back to 0. A null or non-numeric value then leaves the old behaviour based on `increase` alone. The existing `increase > 0` guard on the modulo stays.

In the branch that appends `lowbuyNums.get()` directly, a null value probably appends "null" and breaks `calPrice` or later parsing. Falling back to "1" matches the other branch. Tests should cover increase 5 with minimum 10 and entries 7, 12 and 15, plus a null minimum.